The grouped quote list misbehaves in several ways. When data is set again after the side column widths are already known, the open/closed flags per group are not rebuilt, so a new group count can break them. The group header icon always shows the "open" image, even for collapsed groups. The scroll height is computed from too few rows, so the last rows can be unreachable. A horizontal fling always coasts in the same direction no matter which way the finger moved. All four should behave correctly.

The data setter creates `v_ListIsOpen` only inside the branch guarded by `nSideTotalLineWidth <= 0`, and only when the array is still null. Once the side width has been measured, later calls skip that branch entirely. If the new data has a different number of groups, the old flag array stays in place, and the drawing and scroll code that index `v_ListIsOpen[sid]` or `v_ListIsOpen[i]` can run past its end or read flags that belong to other groups. I want to keep flag creation apart from the width measurement. The flags get rebuilt, all open, whenever the list is non-null and the array is missing or its length differs from `v_StockCodeList.length`. The width loop runs only when the width is still unset, which I track with a local `bSetWidth` so the loop keeps its current trigger. If the group count stays the same, the user's expanded and collapsed choices survive, which is what the existing comment intends.

The group title always draws `mImgOpen`. The expanded state is already available there, so I pick `mImgOpen` or `mImgClose` from `v_ListIsOpen[sid]` and keep the null check on whichever image is chosen. That way a missing close bitmap just draws nothing instead of crashing.

In the scroll-range calculation, the row count starts at `v_StockCodeList.length - 2`. That undercounts: there is a header row, one title row per group, and then the children of every open group. With the old formula, 3 groups of 4 open children give 13 rows, but the real count is 16. I start at `length + 1` and update the comment and its worked example to match. The rule that the height is never less than the body height stays as it is.

The horizontal momentum is computed as delta over elapsed time over 1000, times delta again. That is proportional to delta squared, so it is never negative, and a leftward swipe coasts the wrong way. The divide by 1000 also makes the value very small. I take the absolute value of the velocity term and multiply by the signed `m_nTouchDeltaX`, so the sign follows the swipe. I also scale the velocity term by 1/0.2 instead of 1/1000 so the coast is noticeable. The touch-up branch still zeroes it.

Tests should cover these cases. Resetting data with a different group count must not go out of bounds, and the flags must come back all open. Resetting with the same count must keep the collapsed groups. Collapsed groups must draw the close image. The scroll row count must be 16 for the 3×4 example. Opposite swipes must produce momentum of opposite sign.